The documented demand submission flow in the new-feature navigation graph is missing its last two steps. A user can fill in the demand information, but there is nowhere to go to accept the agreement, and nowhere to see whether the submission succeeded or failed. Routes for the agreement step and the result-info step need to be registered. They should use the submission configuration and documents already gathered earlier in the flow, plus the demand's origin type. This lets users finish a submission and get clear success or failure feedback.

Right now `addNewFeatureScreens` registers the ordered-demand screens and the demand information screen. Nothing handles `Route.AgreementScreen.route` or `Route.DemandResultInfoScreen.route`. Navigating to either one has no destination, so the submission flow stops after the information step. The screens and their view models (`AgreementScreen`, `AgreementViewModel`, `DemandResultInfoViewModel`, `demandResultInfoScreen`) already exist elsewhere. What is missing is wiring them into the graph and passing them data.

I'm following the pattern the neighbouring routes already use. Each entry gets its own view model from `hiltViewModel()`. The flow-wide state comes from `OrderedDemandSharedVM`, scoped to the activity through `LocalContext.current as ComponentActivity`. That shared scope lets state survive across destinations without encoding large objects into route arguments. For the agreement step, a `LaunchedEffect(Unit)` copies `getSubmissionConfig()` into `viewModel.submissionConfig` and hands `getSubmissionDocuments()` to `setPeldaLor`. The name `setPeldaLor` is unclear to me, but it is what takes the documents. Navigation out of both screens goes through `navigateFromEvent`, and back handling goes through `resetNavigationState`, matching the other routes.

For the result screen, the success flag is read from the back-stack entry's `savedStateHandle` under the key "isSuccess". It falls back to false when absent, so a missing flag shows the failure variant rather than crashing. Whoever navigates here probably sets that key on the target entry; I still need to check that the agreement view model or `navigateFromEvent` really writes "isSuccess" to the right entry, not the previous one. The demand type comes from `sharedViewModel.submissionFlow.value.pageOriginType` before `showResult(success)` runs. The screen renders only when `stateFlow` holds a non-null model, so the first frame is empty until `showResult` fills it. One edge case: `LaunchedEffect(Unit)` runs once per composition of the entry, so the config is copied once and later changes in the shared VM are not seen. That is acceptable for a linear flow.

A test should check three things. Reaching the agreement route seeds the view model with the shared config and documents. The result route shows success when "isSuccess" is true and failure when it is false or missing. Both the result screen's dismiss and the agreement screen's back action reset navigation state.